On the search screen, tapping the image of a result that has no poster goes wrong. The click handler tries to open the large-image dialog anyway, falling through to the medium poster of a poster that does not exist. A hit without a poster should simply do nothing when its image is tapped, with no dialog and no failure. The search screen's tests should cover this case.

Today onImageClicked in SearchActivity checks whether the item has a poster with a "large" entry and shows LargeImageDialog with it. Otherwise the else branch takes getPoster().get("medium") without checking that getPoster() is non-null. For a posterless hit that dereferences null, which probably crashes the screen. The fix is to guard the medium fallback with the same null check on the poster, so that no poster means no dialog. I'm keeping the large-then-medium preference as it is. A poster object that has neither key would still misbehave on the medium toString, but that is a separate case I'm not handling here.

The test helper addMovie in SearchTest always writes a poster with large and medium paths. I'll add an overload that takes the poster JSONObject, or null for none, and use putOpt so that null leaves the field out. The existing two-argument form will delegate to it. The new test indexes a single posterless movie, taps search_view_holder_image_view on the first row, idles, and asserts that no fragment with LargeImageDialog.TAG exists.